An OS Command step, whether a task in a multi-task job or a warning corrective action on a monitoring template, currently asks for the program and its arguments in two separate fields. Users think of it as one command line such as "ps -ef", and splitting it is awkward and easy to get wrong. What is wanted is a single command-line field for OS Command steps. It should be saved with the job's parameters, and a later edit that changes only part of the line should replace the stored value, so both jobs and template corrective actions run exactly what the user typed.

Today the metrics console tests drive the OS Command flow with two form inputs, "command" and "args". The multi-task job test submits "command=ps" and "args=-ef" for each task. The template corrective-action test creates FIX_CPU with those two fields, then edits only "args" to "-e". The host-target test submits "command=uptime" alone. The database check reads mgmt_job_parameter rows where parameter_name is 'args' for FIX_CPU and expects "-e". All of this assumes the command line is stored as two parameters.

The product is moving to one parameter named user_command that holds the whole line. The tests have to follow it. Every submit to createTask or createJob that sent "command" or "args" now sends user_command, as "ps -ef", "ps -e" or "uptime". The database assertion selects parameter_name = 'user_command' and expects "ps -e". The value matters. The edit no longer sends a bare argument fragment but a full line, so the test pins down that editing the corrective action replaces the stored line rather than appending to it. It also checks that string_agg over that parameter yields exactly one value for FIX_CPU. If a second user_command row remained, the aggregate would not equal "ps -e".

A related problem lives in MultiTaskJob's large-parameter read. A free-form command line is probably the kind of value that can end up going through MGMT_JOB_ENGINE.get_large_param. JobEngine.createCallableStatement binds the thread name at position 1 itself. The code still starts bindIndex at 0 and reads the CLOB from position 1, so every bind lands one slot early and the returned value is taken from the wrong placeholder. I will start bindIndex at 1, read the CLOB with getCLOB(2), and update the comment so the offset is explained next to the SQL string. I considered changing createCallableStatement instead, but other callers probably depend on its thread-name binding, so I am fixing the one caller that ignores it.

Edge cases: the "uptime" case has no arguments at all, so a single field must accept a bare program name. The "ps -e" edit must overwrite the earlier "ps -ef" and not leave two rows for the same job. The assertion that the tasks page lists LIST and COUNT under taskNames stays as it is. So does the later check that MT_HOSTS targets come from mgmt_job_target with the zero execution id. Both should keep passing unchanged. The form handlers, the job type definition for OSCommand, and any JSP that renders the old two inputs still need a look so that nothing still posts or reads "command" and "args".

For the tests, I want them to cover the form field name the pages accept and the parameter name persisted to mgmt_job_parameter. They should also cover the exact stored text after an edit, since that text is what the job will actually execute.